The reply-to-ticket dialog should fill the whole screen, but at present it shows as a small floating window that only wraps its content. Riders replying to a support ticket should get a full-screen reply page, as the design intends.

Today ReplyToTicketDialog asks for a MATCH_PARENT by MATCH_PARENT window in onCreateDialog. It does this right after setting the transparent background, next to the action-bar overlay feature and the window animation. The dialog theme's floating window probably resets the layout to wrap content once the content view is set, which happens after onCreateDialog returns. So the size I ask for there is overwritten and the dialog comes up wrapped.

The fix is to move only the setLayout call into onStart, after super.onStart(), since the window has its content by then and the size holds. The background, the feature request and the animation stay in onCreateDialog. requestFeature in particular has to run before the content is set, so it can't move.

I'll add a short comment on onStart saying why the sizing lives there. A test should open a ticket's page, start a reply and check that the shown dialog's window attributes are MATCH_PARENT in both width and height.